The recently played lists (song lists, albums, radios and MVs) always come back whole, whatever page and page size the caller asks for. Screens that page through these lists, or that request only a few entries, get every stored row instead. A query should return only the requested page, and the full list when no page size is given.

Right now DbTask's run handles RECENTLY_ALBUM_INFO_Q by calling queryRecentList with the operate type's table name, and the MV case by calling queryRecentMvs. Whatever list comes back is handed straight to the result with its length. params carries pageIndex and pageSize, but neither query looks at them. I'll add a small helper that slices the returned list. If the list is null or pageSize is not positive, it returns the list unchanged, so existing callers that never set a page size behave as before. Otherwise it starts at pageIndex times pageSize, clamped to the list size, and ends at from plus pageSize, also clamped. A page past the end therefore yields an empty list rather than an exception.

I slice in memory instead of adding LIMIT/OFFSET to the queries. The recent tables only keep the last limit rows, so they stay small, and the DB utility's query signatures can stay as they are. One detail to remember: subList returns a view backed by the original list. A test should pin down newest-first order, no duplicates when the same list is reopened, correct page contents, and an empty page beyond the end.